Two behaviours of the chat applet need fixing. When the server resets the connection and a read fails, after a bad incoming line has already been skipped, the reader should reconnect, just as it does after a clean close. It should not simply die. The registration-key gate should still be the thing that ends the reader. Separately, closing the chat window should actually dispose the frame instead of leaving it open, so closed windows don't linger.

Today the reader reconnects after the server cleanly closes the socket, and the existing test relies on that. A JOIN line is handled, the socket closes, and a second login arrives. There the 001 welcome hits the registration gate, which ends the reader with `retries` at 1. That test never covers a read that fails with an exception instead of returning end-of-stream. From the failure I'm chasing, the exception path probably drops out of the loop, or skips the retry, without reconnecting. I'll check how the read loop separates an exception thrown while handling a line, which must be skipped, from an IOException on the socket itself, which should count as a lost connection. I'll also check that `retries` goes up exactly once per reconnect on both paths.

The test should pin this down by stepping through three connections. The first closes cleanly. On the second, I reset `lastActivity` and send a JOIN, so I know that connection is live and handling lines. Then I close it with SO_LINGER set to 0, which forces a reset and a failed read. The third receives the welcome, the gate ends the reader, and no further connection appears, with `retries` equal to 2. For the window, the WINDOW_CLOSING handler currently keeps the frame displayable. It should dispose it instead, so that test now asserts `isDisplayable()` is false and is renamed to match. The behaviour of coming to the front when deactivated stays as it is.